The "Me" screen has four entries, for my guild, my points, my anchor and the room, that do nothing when tapped. Their views are never reached through the screen's binding, so they never get the click listener that every other item on the page shares. Users should be able to tap each entry and be taken to its destination, like the wallet, follow or night-mode items. The fragment code also needs to refer to the teenager-mode stub by the name the binding class now uses, without losing the forwarding of bindings into the inflated teenager layout.

Right now `FragmentMeBindingImpl` registers ids up to `R.id.vs_teenager` at index 47 and calls `mapBindings` with a count of 48. Slots 0 to 47 are the only views it collects. The private constructor hands those slots to the base `FragmentMeBinding` constructor, ending with a `ViewStubProxy` around slot 47. When there is a listener, the executeBindings code gives that one listener to each clickable view, such as `walletLayout`, `followLayout` and `nightModeLayout`. The four new item views are not registered. They are not mapped and not passed to the base class, so their fields cannot be filled and no click ever reaches the handler.

My fix is to register `me_item_my_guild`, `me_item_my_point`, `me_item_my_anchor` and `me_item_room` at indices 48 to 51, and to raise the `mapBindings` count to 52 so the array has room for them. I then pass `bindings[48]` to `bindings[51]` as `LinearLayout` to the base constructor, after the teenager stub proxy. The base class documents the risk here: arguments must follow its parameter order, and two views of the same type in the wrong order would be swapped with no error. All four new views are `LinearLayout`s, so I need to check that the base constructor lists guild, point, anchor and room in that exact order after `teenagerModeStub`. The field names in the base class are `guildLayout`, `myPointItem`, `myAnchorItem` and `roomGuideAnchor`, so the ids and fields do not line up by name, which makes this check more important. I could set listeners from the fragment through `findViewById` instead, but every other item already gets its click through this one shared listener. Keeping that pattern means the fragment's handler stays the one place that decides by view id.

The base class now names the stub `teenagerModeStub`, so both `setContainingBinding(this)` and the guarded `executeBindingsOn` call at the end have to use the new name. The null check on `getBinding()` stays, so nothing is forwarded before inflation. The base class also renames several other fields, such as `bannerViewPager`, `tvServiceUnreadCount` and `switchFollowInRoom`. Any fragment code that reads the old names probably needs updating too. The shared click handler also needs cases for the four new ids, which I still have to look at.

A test should inflate the layout and confirm there is no `ClassCastException`. It should check that each new field is non-null and holds the view with the expected id, which proves the order is right. It should check that clicking each of the four views calls the shared listener with that view. It should also confirm that once the teenager stub is inflated, its binding is still executed.